When wsunzip expands an archive that contains symbolic-link entries, a link can point outside the destination directory, for example to "../outside". A later entry whose name goes through that link then ends up written outside the destination. Expansion should refuse such an archive with an "Error expanding" failure and write nothing outside dest, so an archive cannot place files beyond the directory the build asked for.

In WSUnZip, a link entry is handled by reading its target into linkString, building temp as new File(dir, ze.getName()), creating the parent directory if needed and then the link. Nothing checks where the link target resolves. The entry name may already be checked against dir (that check probably still needs a look), but such a check only covers the name. An entry "lib" linked to "../outside" looks harmless as a name, and the next entry "lib/link.sh" also sits under dir by name. Once "lib" exists on disk as a link, though, writing it lands in the sibling folder. I want to stop this when the link is created rather than canonicalize every later entry, because the link target is where the escape comes from. That is also where the check is cheapest and the clearest place to fail.

The target has to be resolved the way the filesystem will resolve it. An absolute target is used as is. A relative target is taken against temp's parent, not against dir. I then take its canonical path and pass it to the existing ensureEntryInsideDir together with dir's canonical file, so ".." segments and links already in place are accounted for. getCanonicalPath works on paths that do not exist yet, so a target that is created later is still checked. The test builds a zip with "lib" pointing to "../outside" and "lib/link.sh" pointing to "run.sh". It expects the Ant run to fail with a message containing "Error expanding", and it asserts that no link.sh exists in the outside folder, checked with NOFOLLOW_LINKS because the escaped file would itself be a link.